The field on GroupNode named selectedIndex actually holds the tag depth at which a container began parsing. It has nothing to do with selection. The name misleads anyone reading Block, TableRow or TableCell parsing, so it should be named for what it really stores.

Today Block.parse stores reader.depth into selectedIndex. It reads the "ln" and "w" attributes, then loops over children until it reaches an end tag (eventType 3) named "tb" at that same depth. TableRow does the same for "tr" and TableCell for "td". The GroupNode comment calls the field "current selected index (-1 = none)", but nothing here uses it as a selection. It is purely the depth at which the element opened, so a nested tag with the same name doesn't end the loop early. I'm renaming it to parseDepth, keeping the -1 default as meaning "not parsed yet", and updating the comment. I'm also renaming the oddly named isWide(int) to removeChildAt, since that is what its body appears to do.

This is a pure rename, so behaviour shouldn't change. Every reader of the field has to move together, though. Block, TableRow and TableCell are the obvious ones, but I still need to search the project for any other use of selectedIndex or isWide. A parse test with nested "tb", "tr" and "td" elements at different depths should show that each loop ends at its own closing tag, exactly as before.